The shared static helper class behind theme colours, database setup, transactions, text and list helpers and language handling has an unclear name, and so do its methods. Call sites such as NoteMenuHandler are hard to read because of this. Give the class and its methods descriptive names so callers explain themselves, and keep behaviour unchanged.

In NoteMenuHandler, the dialog looks up its card and text colours through com.bumptech.glide.c_2.i. It passes the activity, an attribute (colorSurface or colorOnSurface) and a fallback int. Nothing in the name says it resolves a theme colour. The class's own doc comment describes it as app-wide statics: database builder and runners, schema reader, and helpers for text, lists, themes, language and notebook passwords. So I am renaming the class to RoomUtils and giving each method a name that matches what it does. The colour lookup becomes themeColor. Others become runInTransaction, query, foreignKeyCheck, withChosenLanguage and so on.

A rename is the whole job. The arguments and fallback values, such as -657929 and -14935010 here, stay exactly as they are. Every caller has to move together, in Java and in Kotlin, including the Kotlin import of c_2 in DialogTask. The remaining callers probably still need a search, so that no reference to c_2 is left. There is no new logic to test. A successful build, plus a dialog that still shows the same colours, is enough to confirm it.